Start-function codes for the external connector are written as bare numbers like 4, 12 or 1000 throughout the navigation code, the connector router, the PV selection screen and the hidden activity. Readers cannot tell what each number means, and a typo quietly routes to the wrong screen. The codes should be referred to by meaningful names everywhere, with routing behaviour exactly as it is today.

In NavigationManager, the path that opens the external main activity sets start function 4 on the connector it gives to that activity, and the Play Store URL opens instead only when no activity resolves. The finish path sets 1000. The cleanup step removes the EXTERNAL_CONNECTOR extra only when the start function equals 12. The same 12 check appears twice in PvSelectFragment. ConnectorRouter and HTDHiddenActivity switch on raw values such as 1, 2, 30, 50, 70 and 110. Nothing ties these numbers together, so their meaning lives only in comments like "start function 12". I want every site to use the named FUNKTION_ constants on ExternalConnector, which is the type that owns getStartFunction and setStartFunction. That is better than a local constant per class, because the router, the fragment and the activity all need the same values.

The ConnectorRouter and HTDHiddenActivity switches only compile if the constants are compile-time static final ints, and each value must equal the literal it replaces. For example, FUNKTION_REGIONSWAHL must be 4, FUNKTION_FROM_EXTERNAL_CONNECTION must be 12 and FUNKTION_EXT_HOMESCREEN must be 1000, or routing changes silently. Some names read oddly next to their targets: case 4 still opens HilfeFragment. I leave that mapping as it is, since this work is about naming, not behaviour. A test should pin each constant to its old numeric value. It should also check that the PV screen and the extra removal still trigger only for 12.